Today the game service has no way to tell that a user has started downloading a game by hand. A game whose status is full or fixing therefore stays blocked even when the user asked for it on purpose. Callers also cannot register a game's info before it is downloaded, and cannot ask which version of a virtual scene game this device knows. The service should answer all of these. Then manually downloaded games and local plugins open whatever their status says, and virtual scene games can be prepared and started.

Right now the controller builds the channel game list model lazily and checks version support, but it keeps no record of which games the user chose to download. Nothing in it answers whether a game may bypass its full or fixing status. The only exception that probably exists elsewhere is local plugins, checked through GameInfo.isLocalGamePlugin. I want one place that answers that question: a local plugin, or a gid the user is downloading by hand.

I'll keep a set of gids in the controller. Download code can touch it from other threads, so I wrap a HashSet with Collections.synchronizedSet; the operations are all single add, remove and contains calls. The mark method ignores a null gid. The mark is dropped when the game's download page closes, so the bypass lasts only while that page is open. Otherwise one download would let the game skip its status forever. A flag on GameInfo itself was the other choice, but that object is shared and refreshed from the server, and a refresh could silently wipe the flag. A set keyed by gid survives such refreshes.

Registering a game hands it to GameInfoService2.addOrUpdateNoneModeGameInfo as a singleton list. The max version lookup tries get3DSceneGameInfoByGid first and then getGameInfoByGid, the same order OpenGameWrapper.startGame uses. It returns an empty string when the service or the game is missing, so callers don't need a null check. The new methods must be declared on IGameService, and the download page still needs a look to make sure it calls mark and close. Tests should pin down: mark then close clears the bypass; a null gid is ignored; a local plugin passes without a mark; an unknown gid yields an empty version string.